The members-injector classes, including the one for DineCartViewModel, still depend on Dagger's MembersInjector and javax.inject.Provider. They carry provider fields, a constructor and an injectMembers override that we want gone. Each class should keep only its static field setters, so it no longer leans on those libraries.

Today DineCartViewModelMembersInjector implements dagger.MembersInjector<DineCartViewModel>. It holds a Provider<AddressView> named userInfoHandlerProvider, which the constructor takes. Its injectMembers calls the static injectDataSource, which writes the AddressView into instance.userInfoHandler. The static setter is the useful part. The provider plumbing, and the imports of dagger.MembersInjector and javax.inject.Provider, only tie the class to Dagger.

I plan to keep injectDataSource exactly as it is. I will drop the provider field, the constructor and the injectMembers override, and have the class implement z30.b_2<DineCartViewModel> instead; I am unclear what that interface's name means. The other injectors move the same way, to b_2 or to injection.MembersInjector. Before I drop the override I still need to check that b_2 declares no abstract method. I also need to check that nothing calls new DineCartViewModelMembersInjector(provider) or injectMembers, since both stop existing. A test should confirm that injectDataSource still sets userInfoHandler on a DineCartViewModel instance.